The attachment-export code for Facebook messages names its local file variables as if every attachment were an audio file, yet the same path also handles GIFs and other attachments, and its return value feeds the videos branch's thumbnail step. The misleading names make the method harder to read and review, and invite mistakes when someone changes how non-audio attachments are copied or linked. The local naming in this block should describe attachments in general. Exported output, file names, links and thumbnails must stay exactly as they are now.

This block takes `processedPath`, turns it into a `File`, and if it exists it creates the `attachments` folder. It then picks a free destination name by appending an increasing counter to the base name plus the extension, and hard-links the source there with `PDB.hardLinkFile`. For a GIF it also writes the first frame to a temp PNG. It builds a relative link from the attachments folder name and the destination file name, and returns the source file so the videos branch can make a thumbnail when the JSON supplies none. The source and destination variables are called `originalAudioFile` and `destAudioFile`. The logic is generic, and the comments already talk about GIFs and videos, so the "audio" names are plainly wrong for most of what passes through here.

The fix is a pure rename: `originalAttachmentFile` and `destAttachmentFile`. I considered splitting the block into per-type helpers or extracting a shared "copy attachment" method. That would be a larger structural change with more risk in a long method, and the need right now is only readability. A local rename keeps every branch, the name-collision loop, the GIF conversion and the return value identical. The debug string "Including audio image" stays as it is here. Changing printed text is a separate, visible decision. It is probably worth a later look, since it has the same misleading wording.

Every use of the two variables sits inside this block. That covers the `exists()` check, `getName()`, the `do`/`while` collision loop, the hard-link call, `ImageIO.read` for GIFs, building `urlToQuote`, the returned file, and the `getName()` in the fallback `<msgtxt>` branch. I have to catch all of them, or the code will not compile. Because both are locals, nothing outside the method is affected. I should still grep the project for other "Audio"-named variables in attachment code, in case the same confusion exists elsewhere. That would be follow-up work, not part of this change.

Since behavior must not move, tests should pin down the observable output. An existing attachment should be hard-linked into the attachments folder under base name plus counter plus extension. When a destination with counter 1 already exists, the counter should skip to 2. `urlToQuote` should be the folder name, a slash, then the destination name. A GIF should still produce a PNG thumbnail, and the method should return the source file only on the success path. Running the existing export over a sample with audio, GIF and video attachments, and comparing the generated XML and folder contents against an export made before the rename, would confirm nothing shifted.